ControllerSpecifier, which lives in the v0830api00 package tree, still refers to ManagementObjectReference, VolumeGroupInfo and VolumeInfo from the zaltevo.versioned package. Its own imports (VolumeInfo, StorageArrayFacade) come from zaltevo.v0830api00, so it mixes types from two package trees. The class should depend only on the v0830api00 sam.jal types. Then this version stays self-contained and its volume and statistics code works with the facade it is given.

ControllerSpecifier imports VolumeInfo, StorageArrayFacade and ManagementOperationFailedException from zaltevo.v0830api00.sam.jal, and VolumePerformanceInfo from zaltevo.v0830api00.symbol. It also imports ManagementObjectReference and VolumeGroupInfo from zaltevo.versioned.sam.jal. Inside checkVolumeInfo, initializeStartingValues and refreshStatistics it declares locals with the fully qualified type zaltevo.versioned.sam.jal.VolumeInfo[]. In checkVolumeInfo the versioned local sits next to arrays of the imported v0830api00 VolumeInfo, so one method can handle two distinct VolumeInfo classes. Assignments and comparisons between them are probably type mismatches or silent mismatches. The fix is to point every versioned reference at zaltevo.v0830api00.sam.jal. I keep the fully qualified form on the locals rather than folding them into the short VolumeInfo name. That keeps the edit minimal and makes the package choice explicit.

The same leftover references exist across the tree, and other v0830api00 classes need the same correction. Examples are VolumeRowData and RowData in the performancemonitor package and the DriveInfo locals in CommandExecutor. A repo-wide search for "zaltevo.versioned" should come back empty for this package tree. I should also confirm that the v0830api00 ManagementObjectReference and VolumeGroupInfo offer the members this class uses. A test should check that a class in this package compiles and runs against a v0830api00 StorageArrayFacade with nothing versioned on the classpath. It should also check that initializeStartingValues and refreshStatistics take in the facade's volume and performance data.